In the message-building code of the DorsaTra exception, the two local arrays that hold stack traces are named StElThis and StElExt. The names are cryptic and capitalized like types, which goes against Java convention. This makes the method hard to read and maintain. They should get clear, lower-camel-case names that say whose trace each holds. The exception's behavior and message output must not change.

The message builder appends the class name and the cause's class name. It then takes this exception's stack trace into StElThis and, when getCause() is non-null, the cause's trace into StElExt. If Globals.stackTraceLong is set, it writes every frame of its own trace. When Globals.verboseExExt is also set and a cause trace exists, it adds a "Stack Trace of External:" section. Otherwise it writes only the first frame after "  in: ". The logic is fine, but the names hide what "Ext" means: it is the cause's trace. Their capitalized form also reads like type names.

I'll rename them to thisTrace and causeTrace, which matches the existing local variable cause. This is a pure rename. I won't touch the message strings or the control flow, and I'll leave the "External" label alone so the output text stays identical. The unguarded thisTrace[0] access is also left as is. Both are locals, so nothing else needs to change. A test would build the message with and without a cause under both settings of the globals and check that the text is unchanged.